In PayCheckTask, the local variable that holds the pay-check result is named `paRet`. The name is unclear and does not match the `PayCheckResponse` type it holds. Give it a readable, self-describing name so the payment-check logic is easier to follow, with no change in behaviour.

PayCheckTask builds the WsOrderPayCheck action from the TID, the TIDs list and the common login params. It requests the server URL through HttpClient and wraps the reply in a PayCheckResponse kept in `paRet`. The branch then checks `paRet.status.success && paRet.paid` and posts either the success task or the fail task to the activity's handler. The abbreviation `paRet` is unclear and makes the condition harder to read next to the comments around it. I am renaming it to `response`, which matches the type and reads naturally in the condition.

This is a pure rename inside run(). The request, the URL, the flags passed to HttpClient.request and the success-and-paid condition all stay exactly as they are. I still need to check any later uses of the variable in the method, such as in the posted tasks, so every reference is renamed. No new test is needed beyond confirming that the code compiles and the existing pay-check behaviour is unchanged.